The location permission checks in DepositViewModel are hard to read and trust. They call an unclearly named helper, getIrReceiverReferenceNumber.write, and compare the result against a bare 0. Anyone reviewing the deposit flow cannot easily tell that these lines are asking whether fine or coarse location has been granted. The checks should plainly read as permission checks against the platform's granted constant. The behaviour must stay the same: either fine or coarse location is enough to continue, and otherwise the caller gets the "Please Allow Permission First" failure.

Two places run the same nested check: the block near the top that builds a CommunicationModel, and checkLocationPermissions. Each takes the Application from IconCompatParcelizer_4 and calls getIrReceiverReferenceNumber.write with ACCESS_FINE_LOCATION. If that result is not 0, it checks ACCESS_COARSE_LOCATION the same way. If both are non-zero, it sets a CommunicationModel to unsuccessful with the permission description. The existing comment already says a non-zero result means not granted, so write is probably a self-permission check, but the name hides that.

I'll route both checks through PermissionHelper.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED. That needs an import for android.content.pm.PackageManager. PERMISSION_GRANTED is 0 on the platform, so the `!= 0` comparison and the `!= PERMISSION_GRANTED` comparison decide the same way, provided checkSelfPermission returns the usual granted/denied codes. Before swapping, I still need to check that PermissionHelper exists, or add it alongside this change, and that it takes a Context, since the Application is now passed without the explicit cast. I also need to confirm that getIrReceiverReferenceNumber.write has no other side effect I'd be dropping. I'm keeping the nested fine-then-coarse order and the failure message unchanged. I'm not merging the two duplicated blocks, which keeps this change narrow.

A test should pin down all three outcomes for both paths: fine granted, only coarse granted, and neither granted. Only the last one should yield an unsuccessful CommunicationModel with "Please Allow Permission First". The Context import may become unused if nothing else in the file uses it, so that's worth a look.